Duplicate detection reads and compares file contents synchronously on whatever thread calls it. When it is called from the UI, a large scan can freeze the app. Callers should be able to run detection and the duplicate-size calculation without blocking their thread, and the file reading should happen off the main thread. The results and the cached duplicate size must stay the same.

Today DuplicateDetectUtils.detection filters files that are real files of at least MIN_LEN bytes, groups them by length, and then reads contents to build duplicate groups. All of this is blocking I/O on the caller's thread, and detectionDuplicateSize runs the same path. I am turning detection into a suspend function that moves the work onto Dispatchers.IO with withContext, and I am keeping the existing logic in a private non-suspend detect. I prefer this to asking every caller to pick a dispatcher, because the utility knows it does I/O and callers should not need to know that. The grouping, the ordering and the cachedDuplicateSize side effect stay as they are.

detectionDuplicateSize calls detection, so it has to become suspend too. Its callers, and any other direct callers of detection, probably need a look so they call these from a coroutine scope. In the tests, the calls in DuplicateDetectTest get wrapped in runBlocking. The assertions stay the same: type order and group contents, an empty map when no contents match or a file is missing, and a cached size of zero in that case.